On the topic detail screen, tapping collect, complaint or share before the topic detail has finished loading, or after the load failed, dereferences a missing detail and can crash the app. Those taps should do nothing until the detail is available.

Three handlers read `detailModel` without checking it. The collect button calls `publishCollect` with 2 or 1 depending on `detailModel.isHasCollect()`. The complaint button builds an intent for `ComplaintActivity` and puts `detailModel.getuId()` in its bundle. `shareDialog()` creates a `ShareDialog` from `detailModel.getTitle()` and `getDescription()`. The listeners are probably set up before the detail request returns, so a quick tap, or any tap after a failed load, hits a null `detailModel` and throws. The cleanest fix is an early return in each spot when `detailModel` is null. That keeps each handler's existing logic untouched and only turns a crash into a silent no-op. I also considered disabling the views until the detail loads, but I would then have to re-enable them on success and on every failure path. I can't confirm all of those paths from this code, so the early return is the smaller and safer change.

In `shareDialog()` the check has to come before the lazy construction, so no dialog is ever built from empty data. There is an edge case I'm leaving as it is. Once the dialog exists it keeps whatever title and description it was built with, even if the detail is reloaded later. Other handlers in the file that touch `detailModel` still need a look. A test should tap collect, complaint and share before the detail arrives and expect no crash, no `ComplaintActivity` launch and no dialog. After a successful load, all three should behave as they do today.